The treaty-response serializer still reaches the Index codec through `Index.INSTANCE`. That accessor is being retired in favour of `Index.serializer`, and other action serializers are moving over. This class has to follow, or it stops compiling and the codec use becomes inconsistent.

Right now `TreatyResponseActionSerializer` reads `firstPartyRef` and `secondPartyRef` through `Index.INSTANCE.read`, casting each result to `Index`. It writes them back with `Index.INSTANCE.write`, in the same order, and then handles the two booleans `checkReach` and `silent`. The Index codec is now exposed as `Index.serializer`. Sibling classes such as `MarkReadyActionSerializer` and `TreatyActionSerializer` are switching to it in the same sweep. Once `INSTANCE` goes away, this file would no longer compile.

The fix is a straight rename at the four call sites. I could keep a forwarding `INSTANCE` alias on `Index` instead, but that leaves two names for one codec, and the rest of the sweep is removing the old one. The field order, the casts and the boolean handling stay exactly as they are, so the wire format should not change. I'm leaving the comment about `checkReach` being the accept decision alone. Any remaining `Index.INSTANCE` uses elsewhere still need a search. A round-trip test should write a `TreatyResponseAction` with both refs and both booleans set, read it back, and check that every field matches.